The horizontal coupon list on the home coupon card gets thicker dividers each time the card is bound again, for example when data refreshes. Every rebind should show the same single divider between coupons, so the card looks consistent however often it updates.

Today the bind path in CHomeCouponCardView sets a horizontal LinearLayoutManager on rvCoupon, builds a VerticalDividerItemDecoration, and calls addItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each rebind adds one more and the dividers stack up. The existing comment already admits this. The layout manager and adapter are simply replaced on each bind, so they don't pile up. Only the decoration accumulates.

The fix is to clear every existing decoration on rvCoupon before adding the new one. I do this by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could instead keep a field that holds the last decoration and remove just that one, or add a decoration only on the first bind. Clearing the whole list needs no extra state. It still lets me rebuild the paints from the current context. It also covers the first bind, when the count is zero. This assumes nothing else adds decorations to rvCoupon, which still needs a check. A test should bind twice and assert that getItemDecorationCount() equals 1.